The connection callbacks on the watch side take a second String argument that different implementations call by different names: "method" in the event loader, "nodeId" in the main and snooze-time activities, "bestNodeId" in the alert action service. The value is really the request path, such as "/get_items" or "/delete_item", not a node id. This makes the callbacks misleading to read. The main activity's "empty nodeId means reload" check is one example, and it is easy to misuse. The argument should be named for what it is everywhere, with no change in behaviour.

Today the event loader's isDeviceConnectedResult receives the request path as "method". It compares it against "/get_items" and "/get_pro_status" to decide whether nothing is loaded. It forwards it unchanged to mConnectionInfoListener and passes it on again from inside the capability lambda to isPhoneAppInstalledResult or isDeviceConnectedResult. It also checks it against the write and open paths ("/delete_item", "/insert_item", "/update_item", "/update_checked_task", "/open_on_phone") to decide on a toast. The receiving activities call the same value "nodeId", and WatchMainActivity's comment speaks of reloading "for a non-null, empty nodeId". So anyone reading it would think a device identifier flows through there. The cause is only naming: the value is a path.

I'm renaming the parameter to "path" in every implementation and updating the WatchMainActivity comment to match. The interface declaration probably wants the same rename, but that still needs a look. Java parameter names are not part of the override signature, so no call sites or @Override annotations are affected. The path comes from a parameter that is never reassigned, so it stays effectively final and the capability lambda can still capture it under the new name. I'm not changing types or adding a separate enum of paths. That would be a larger change than the confusion calls for. The string comparisons stay exactly as they are. The empty-string "reload" convention in WatchMainActivity also stays, just under a name that fits it.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. For "/get_items" with an empty or null mItemsReceived, the listener should receive the same path and nothingLoaded true. For a failed "/delete_item", only the toast branch should run. In WatchMainActivity, a connected result with an empty path should still trigger setLoadInProgress(false) and loadItems(false), and a null path should not.